The audio playback callback interface in AudioPlayService names its completion method `onCompletion2`. The "2" suffix is unclear and out of step with the other callback names. Implementers currently have to write that odd name. The method should be named plainly so the interface reads consistently.

The nested PlayCallback interface in AudioPlayService has `onError`, `onProgress` and `onPaused`, plus a completion hook called `onCompletion2`. The MediaPlayer's completion listener calls that hook before it handles looping. The suffix carries no meaning I can find, so I am renaming it to `onCompletion`. That matches MediaPlayer's own listener naming and the rest of the interface. I prefer a straight rename over keeping the old method as a deprecated alias, because two methods for one event would leave implementers unsure which one fires.

This is a breaking change to the interface. Every implementer has to change. CommonWebViewAct's anonymous PlayCallback overrides it to send the "end" audio state, so its override must be renamed as well. Other implementers in the project probably exist and still need a search. Behaviour should stay identical: completion still fires once per finished track, before the looping check. A test should confirm that finishing playback calls `onCompletion` and that the web side still receives the "end" state.